The recipient store's method names no longer match the shared store vocabulary. The place store and other components use names like start, containsPlace and removeAt, but the recipient store still uses setOwner, filterRecipients, addRecipient, hasRecipient and removeRecipient. The RouteStore contract needs one consistent, route-oriented naming so the stores read alike and callers don't have to learn each store's own verbs.

RecipientStore implements RouteStore. It exposes setOwner(TicketSource), which casts the owner to SyncContext and starts the persister there, because persistence is tied to the owner. Its other methods are filterRecipients(String), addRecipient(Invite), hasRecipient(Invite) and removeRecipient(int). PlaceStore2 is moving to start(owner), containsPlace and removeAt, so the route interface should move the same way. I'm renaming setOwner to start, filterRecipients to findRoutes, addRecipient to addRoute, hasRecipient to containsRoute and removeRecipient to removeAt. Every one of these carries @Override, so the RouteStore interface has to be renamed in step with them or the build breaks. The bodies stay as they are: the owner cast, the persister start, the null checks on recipients and invite. I'll also update the promoteRecipient doc comment so it refers to addRoute() loading the list first. promoteRecipient itself is not an interface override, so I'm leaving its name alone.

Other code still needs a look. Any caller of the old names, such as controllers, listeners or other stores, has to be found and updated. I should also search comments and any string-based lookups for the old names. A test should check that start() still casts the owner and starts persistence, and that addRoute followed by containsRoute returns true. It should also check that removeAt and findRoutes behave as the old methods did, including when recipients has not been loaded yet.